The draft edit box in the connect flow needs cleanup. Asking whether it has an error goes through a call whose meaning is unclear, instead of reporting whether the error state is actually on. Callers read the trimmed draft text through a getter-style method rather than a property. They also have no way to ask whether the draft can be sent at all, since data that is not editable should lock it. The deferred setup steps should be skipped when the view runs in the layout editor, so the screen can be previewed without errors.

Right now `hasError()` returns `binding.draftMessageTextLayout.F()`, and it is unclear what that reports. Meanwhile `showError` sets `isErrorEnabled` on the same layout. I want `hasError()` to read `isErrorEnabled` directly, so it is the exact counterpart of `showError(enableError, …)`. The hint is built with `spannable { … }.build()`. I'll switch to `buildSpan`, imported from the package where it lives, and keep the `color { append(it) }` body and the `.build()` call. With no data set, the hint is still rebuilt empty.

The three deferred blocks use `executeAfter`. These are adding and removing the `textWatcher` on attach and detach, the focus listener that recolours the hint, and assigning `binding.data`. I'll route them through `executeIfNotInEdit`. Going by its name, it skips the work in edit mode, which is what a layout preview needs. I still need to check that helper to confirm it runs the block just as promptly at runtime. I'm keeping the early assignment of `editDraftData` outside the deferred block, so `setHintColor` can read the hint before the binding runs.

`getText()` becomes a read-only `text` property with the same trimming. Whitespace-only input still comes back as "". Kotlin callers must move from `getText()` to `.text`, so I need to find them. The other call sites also change: the bottom sheet now calls `validateForDraft` on the text layout itself rather than through `ConnectViewUtils`. That helper probably became an extension elsewhere, and I should check every remaining caller of the old form.

The new lock check is `editDraftData?.isEditable == false`. With no data, the comparison is null against false, so it answers not locked. Only an explicit non-editable draft locks. That is deliberate: an unbound view shouldn't read as locked. Tests should pin down these cases. For the lock, cover no data, editable, and not editable. For the error flag, `hasError()` should follow `showError(true)` and then `showError(false)`. The text property should trim surrounding whitespace and return "" for blank input. Finally, setting data before attach should still leave the hint text available.